The profile dialog misbehaves in two ways. When the gender choice is toggled, only the boy's icon is updated, so the girl's icon can show the same gender. The name dialog's non-cancelable setup also relies on an internal builder field. The name dialog should stay non-cancelable, and both icons should always show opposite genders.

In ProfileDialogListener, the name-editing branch makes the dialog non-cancelable by writing dialogBuilder.params.cancelable directly. That reaches into the builder's internals. The other dialog code moving alongside is switching to the public setCancelable(false), so I'll do the same here. The behaviour stays what the existing comment describes: the dialog closes only through the OK or Cancel listeners.

The gender branch is the actual bug. When "gender_boy" is set to false, boyGenderIcon becomes ic_female. When it is set to true, boyGenderIcon becomes ic_male. In neither case is girlGenderIcon touched, so it keeps whatever it had before and can end up matching the boy icon. The fix is to set girlGenderIcon to the opposite drawable in each branch. That means ic_male when boy is female, and ic_female otherwise. The preference writes stay exactly as they are.

A test should toggle the setting both ways and check that the two icons always hold opposite drawables. It should also check that the name dialog cannot be dismissed by tapping outside it or pressing back.